The simple average-price chart fragment, SimpleAvgChart, does not build against the chart library, RxJava and shared HTTP model types the app now uses. It imports the gesture handler and listener from a package they no longer live in and uses a chart-local SinaResult. Its subscriptions and chart calls go through short, unclear names such as S, k, T, U, V, W and C that say nothing about their purpose. The fragment should compile against the current libraries and read plainly. The chart should look and refresh exactly as it does today, and the stock-detail and amounts requests should behave the same.

Right now SimpleAvgChart depends on a set of names that don't line up with what the rest of the app builds against. The gesture handler and listener come from a `gesture` package. The result wrapper for the amounts call is a chart-local `SinaResult`. Both network calls, `getStockDetail` and `getAmounts`, are consumed by calling `.S(new k<...>())` with anonymous `onNext`/`onError` overrides. The chart setup turns off axis decorations through single-letter methods `T`, `U`, `V` and `W` on the X, left and right axes. The refresh path calls `chartView.C()` after setting a new timer axis. None of these names explain themselves, and they are what keeps the fragment from building.

The fix is to point everything at the real, readable API. The gesture types move to the `listener` package, and `SinaResult` comes from the shared `com.sina.ggt.httpprovider.data` package. The observer becomes an RxJava `Subscriber`, and subscribing goes through `subscribe`. The anonymous classes already override `onNext` and `onError`, which are `Subscriber` callbacks, so the bodies should carry over unchanged. I'll still check that each one also has an `onCompleted`, since `Subscriber` requires it.

The axis calls are where I have to be careful, because the mapping has to be exact or the chart's look changes quietly. Reading the pattern of which axes receive which call, I take `T` to be the axis-line toggle and `U` the grid-line toggle. `V` is draw-labels, and `W`, which only the left axis receives, is draw-limit-lines-behind-data. `C` is notify-data-set-changed. I'll keep all ten calls with `false` and keep exactly the same axis for each letter. I won't fold any of them into a broader toggle like `setEnabled`. That would also hide other parts of the axis, and this fragment doesn't ask for that today.

An alternative would be a small adapter layer that keeps the short names and forwards them to the library. That only preserves the confusion and adds a place for the mapping to drift. Calling the named methods directly is clearer and matches what the library exposes.

This isn't isolated. The sibling chart fragments, DarkSimpleAvgChart, NewSimpleSmallAvgChartFragment and PreAfterChartFragment, use the same `h.k` subscriber, the same chart-local `SinaResult` and the same lettered axis calls. They need the same treatment with the same letter-to-method mapping, or the fragments will disagree about what each letter meant. PreAfterChartFragment also holds an `l` subscription field and imports the theme classes `BaseTheme` and `PriceLineTheme` as top-level types of the `style` package. I'll check whether any other file still references the old `gesture` package or the chart-local `SinaResult` once these move.

For verification, the first bar is that the fragment compiles with no leftover short-name references. Beyond that, a test or manual check should confirm the small chart still draws without axis lines, grid lines or labels on all three axes. It should confirm that `notifyDataSetChanged` runs after the timer axis is updated while `chartView` is non-null, and is skipped when it is null. It should also confirm that the stock-detail subscriber still fills `shareOut` only when `shareOut <= 0`, and that the amounts subscriber still clears the loading flag on both success and error.